The preferences store's methods have opaque single-letter names (a, c, d, e), so the migration code and every other caller are hard to read and easy to misuse. They should have descriptive names that say what each one does, with behaviour unchanged.

Today migrate in ErrorHandler builds a fresh MutablePreferences. It copies every entry from current by iterating current.a() and calling c for each. Then it walks the shared-preferences map and skips any key already present in result.a(). Set values go through d with a defensive HashSet copy, and everything else goes through c. The logic is fine, but the names hide it: a is the backing map, c is a plain set, d is a string-set setter, and e removes an entry. The class doc even has to explain this. I want to rename them asMap, set, setStringSet and remove, because these read as what they do.

A rename with no aliases left behind has to be applied everywhere at once. ExpiryPolicy, Migrations, Callback, the Kotlin lambda that returns latest.a(), and the CallbackKindsTest assertions all need updating, and the class comment should lose its letter glossary. Keeping the old names alongside as delegates would just keep the confusion alive. Behaviour stays the same, including the frozen check in the setters and in remove, so existing tests should pass unchanged once they use the new names.